The typeface lookup in the text-drawing lambda treats the font resolver's result as always being the immediate-result type, which contradicts its own check for other kinds of result. Resolution should compile and work for every result the resolver returns.

Right now the lambda declares `result` as `r2.r_2`, then asks whether it is an `r2.r_2`. If it is not, the code pushes it onto `intrinsics.m` as a new `a5.e_2` and reads `g` as the typeface. Otherwise it reads `d`. With that declaration the first branch can never run, and the assignment probably clashes with what `r2.e_2.b` really returns, which is likely a `androidx.compose.runtime.State`. Casting the call's return to `r2.r_2` would also make the types line up, but it would throw for any non-immediate result and leave the wrapping branch dead. So I'll type `result` as `State` and cast to `r2.r_2` only inside the branch that has already passed the `instanceof` check.

I still need to confirm that the `a5.e_2` constructor takes a `State` in its first argument. `ContentLambda` has the same pattern and needs the same change. A test should cover both paths: a resolver returning `r2.r_2` yields its `d`, and any other `State` gets a new head on the list, with its `g` used as the typeface.